Suspend lambdas such as ResetSuspendAction implement a raw Function2 and call a ResultUtils rethrow helper. Sibling classes import that helper from different packages. Move them onto the one shared helper and a typed Function2. Behaviour must stay the same: a failed result still stops the callback.

Right now ResetSuspendAction implements a raw Function2. At the top of invokeSuspend it calls ResultUtils.throwOnFailure(obj), then runs callback.invoke() and returns Unit.INSTANCE. The comment there says that a failed result is rethrown so that the callback never runs after a failure. Similar classes get ResultUtils from two packages: this one and EmailNotBlankSuspend use results, while UpdateStateContinuation uses result. That split is what I want to remove. I'll route every one of them through o8.L0_2.T, whose name is unclear. I'll check that it really rethrows a failed result before I rely on it, so that dropping the import leaves the behaviour unchanged.

For the interface I'll write Function2<Object, Object, Object> rather than keep it raw. That matches the erased invoke signature, so existing overrides should still compile, and the raw-type warnings go away. FocusRequestLambda and ScopeLaunchLambda need the same typing. EmailNotBlankSuspend also switches its blank check to N9.n_2.I0, and I need to confirm that treats whitespace the way the current helper does. A test should pass a failure result and assert that it throws and the callback is never called. It should also pass a success value and assert one callback call and a Unit.INSTANCE return.